On the dashboard home screen, the "My Tasks" and "Projects" cards do not show a task that was just assigned to the user or the project it belongs to. For example, a user can create a project, add a task assigned to someone, and return to the dashboard, and both cards still look stale or empty. The cards only seem to reflect data that some other screen happened to load earlier. Opening the dashboard should fetch the user's assigned tasks and the business's recent projects, and both cards should refresh once that data arrives.

Today the fragment sets up each card by keeping references to its list, recycler and empty view, then filling it from whatever is already stored locally. A single receiver, refreshDashBoard, reloads every card. onResume registers it under "BCRONLINEUSERSTATUSCHANGED" and "BCRDASHBOARD_RECIEVER". Nothing on the dashboard itself asks the server for assigned tasks or recent projects. So getMyTasks() and the recent-projects store only hold data if something elsewhere filled them first. That is why a freshly assigned task and its project do not appear.

For tasks, DashBoardAdapter already has callServiceToGetAssignedTask(). It stores the assigned tasks for getMyTasks() and broadcasts "BCRGETTASKLIST_RECIEVER" when it finishes. I'll call it when the My Tasks card is set up. I'll also register refreshDashBoard under that third filter in onResume, so the whole dashboard reloads when the tasks land. The existing single unregisterReceiver() call removes every registration of that receiver, so teardown needs no change, only the comments that count the filters.

For projects there is no dashboard-friendly fetch, so I'm adding CommonFunctions.callServiceToGetUserRecentProjects(Runnable). It loads the business's recent project ids the way DashBoardAdapter does and resolves each id against the local DB through getProjectsById. That call returns an empty project for an unknown id, so the helper skips entries without a name. It only replaces getTopThreeRecentProjects() when at least one project resolves, which keeps an earlier good list from being wiped out. After that it runs the callback. I could have made it broadcast as well. A callback is narrower, though: the Projects card only needs setUpProjectList(), not a reload of chats, files and calendar. The broadcast path also stops at the first exception. The callback checks getActivity() != null, because the response can arrive after the fragment detaches. On error the helper only logs and never calls back, so the card keeps what it had.

One edge case remains. The task broadcast triggers a full refresh, and any exception in the project step of that refresh still leaves later cards stale. This change does not fix that. A test should sign up, create a project with a task assigned to someone, and back out to the dashboard. It should then wait until the My Tasks list shows the task and the Projects list shows the project, with both lists visible.